The road search binding's index-selected handler launches TrafficInfoRoadSearchLoadAction with RoadSearchTopViewModel.Action.NoAction. The view model's action type is now named RoadSearchAction, so that reference breaks. The handler should pass the correctly named NoAction so the index-selected click still triggers a load.

Today onIndexSelected in TrafficInfoRoadSearchBindingImpl checks whether viewModel is null and drops the click if so. Otherwise it launches TrafficInfoRoadSearchLoadAction on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing RoadSearchTopViewModel.Action.NoAction.INSTANCE. The nested action type on RoadSearchTopViewModel is RoadSearchAction, not Action. That matches how SubmitRoadSearchWordAction now builds RoadSearchTopViewModel.RoadSearchAction.SearchAction(str) for the same load action.

The fix is to reference RoadSearchAction.NoAction.INSTANCE and to update the comment to match. Everything else stays the same: the null guard, the scope, and the launch arguments. I considered bypassing the load action, but the search-word path also routes through TrafficInfoRoadSearchLoadAction, so keeping one entry point is consistent. Any other callers that still name Action probably need the same rename and are worth a search. A test should check that selecting an index with a view model present launches a load with NoAction, and that nothing happens when viewModel is null.